On the claim documents step, going back to the payment step and then forward again reloads the requested documents, and every file already attached to them disappears. Users have to pick all their files again. Files attached to a document should survive the reload.

Right now, when getClaimDocumentsJson returns without an error, the fragment clears `documents` and rebuilds it from `result.entity`. Each entry is copied with a fresh empty `fileNameLists`, because Gson leaves that field null. That is correct the first time the step loads. But the call runs again whenever the user comes back to the step, and the rebuild then throws away whatever `fileNameLists` the user had filled.

Before clearing, I'll index the current `documents` by `cRDocumentID`. For each returned entity I'll reuse the existing entry when one has the same ID, and only otherwise copy the entity with an empty list. A document the backend no longer asks for simply drops out. A newly requested one starts empty. I'm matching on ID, not list position, because the order or the set of requested documents can change between loads.

I'm keeping the earlier object as a whole and not just its file list. Any changes the reply makes to that document's other fields are therefore not picked up. That trade-off still needs a look.

The test should attach a file to each requested document and to an "other" entry, go back one step and forward again, wait for the documents request to repeat, and assert that collectClaimDocuments still returns the same file names.